In the element list adapter, the catch block around setting a row's color button background names its exception variable `i`. That reads like a loop index and is out of line with the usual convention. Rename it for readability, with no change in behavior.

In onBindViewHolder-style code, the adapter parses `element.getColor_code()` through `ParseColor.color` and sets it as the background of `holder.bttn_color`. If parsing throws IllegalArgumentException, the code prints the stack trace and records it via `SetUserLogs.exception`. The log uses a key built from "exception_" plus `RandomNumber.getId()`, the message, and the current time. The logic is fine. The only problem is that the caught exception is bound to `i`, which someone skimming the file could easily mistake for an index. I'll rename it to `e`, the conventional name.

This is a purely local rename inside one catch clause. The variable's scope ends at the closing brace, so nothing else in the file or project refers to it. The three uses are printStackTrace, getMessage and the catch declaration itself, and all must change together. The exception type, the log key format and the swallow-and-continue behavior all stay the same. No test needs to change. An existing test for an invalid color code, if any, should still see one logged exception and a row that keeps binding.